Names defined on another sheet and used as Sheet2!Name are evaluated badly. A name whose value cannot be computed leaves no operand behind, which breaks expressions like =Sheet2!Odd*2. Two such names that refer to each other overflow the stack. Each should yield #NAME? as a single operand.

In the NameX branch of the evaluator, I run the name's tokens in a separate FormulaEvaluator. When evaluateAt returns null, nothing is pushed, so the operator that follows finds one operand too few. The recursion guard only checks parsedTokens == tokens. That catches a name that refers to itself directly, but not LoopA → LoopB → LoopA, because each nested evaluator sees only its own array. I considered comparing contents or adding a depth counter. I'd rather link each nested evaluator to the one that created it through a caller field, then walk that chain and compare each formulaReader's bytes by identity. This matches the existing identity check and also covers the same-sheet name branch, which I'll change the same way.

The null result gets an ErrorValue of 4 pushed in its place. The test adds Sheet2 and a sheet-scoped name "Odd" whose tokens call a function index outside the table, and expects error 4 from =Sheet2!Odd*2. It also sets up LoopA and LoopB as sheet names pointing at each other through Sheet2! and expects error 4 instead of a stack overflow.